The preferences helper class keeps a tiny private wrapper that only two methods use, to read a string-array resource. As part of trimming this small app's code, the class should be flatter and shorter, with the array lookups behaving exactly as they do now.

Today `getIndexArrayFromVal` and `getArrayItem` both go through a private `array(arrayId)` helper. That helper fetches the string array from the resources of `RootApplication.getContext()`. The first method returns the value's index in that array, or 0 when `indexOf` gives -1, because of `Math.max(0, …)`. The second indexes straight into the array. Since the helper is private and serves only these two one-liners, I'll put the resource call directly in each and delete the helper. The `key(id)` helper stays, because many methods use it.

I considered caching the arrays instead, but `refreshLang` can swap the resource configuration when the language changes. Fetching fresh on every call keeps localized arrays correct, so I'm keeping that.

Behaviour must not move. A value that is missing still maps to 0, and an index out of range still throws as before. A test should check an index that is present and one that is absent, check item lookup, and check that arrays follow a language refresh.